On the GPS workout timer screen, every time the screen is started again (for example after the app goes to the background and comes back), each update starts being handled once more than before. After a few round trips, one change to the sport type, elapsed time, location, sport status or the "not long enough to save" tip runs its handling several times. That means repeated UI work and possibly repeated prompts. Each update should be handled exactly once no matter how often the screen is left and resumed. The other main, device and sport screens have the same problem.

In V2GpsSportDetailTimerFragment, the start-time setup fetches v2GpsSportVM from the host V2GpsSportActivity. It then registers a fresh anonymous Observer, with the fragment as owner, on sportType, devMixSportMutableLiveData, uiAction, showTime, locationMutableLiveData, sportStatus and showNoSaveTip. Every observer is a new instance. LiveData keeps all of them until the owner is destroyed, and the fragment stays alive across a stop and start. So each start adds one more observer per LiveData, and every later value is delivered once per accumulated observer.

The smallest fix that keeps the setup where it is: before each observe call, call removeObservers(this) on that LiveData, so each start leaves exactly one observer per field. I could instead move the registration into a once-only lifecycle callback, or use a view lifecycle owner. But that changes when v2GpsSportVM is obtained and when the first values arrive. The same observe-on-every-start shape also appears in V2SportFragment (sportType, startSport), V2MainActivity (showEquipUpdateTabbarDot, mandatoryEquipUpdate, mHeadShowLiveData, gotoBackgroundPersmission) and V2EquipmentFragment, plus V2HomeFragment's initItems. I'll apply the same pattern there so the fix is consistent. removeObservers(owner) drops every observer that owner holds on that LiveData. I still need to check that nothing else in these classes observes the same fields with the same owner and expects to survive. A re-registered observer still gets the current value when it becomes active. That one delivery per start is unchanged. Only the extra copies go away.

In V2SportFragment I also notice startSport launching V2CountBackWordsActivity twice when state is null: a plain startActivity followed by startMyActivity. I'll drop the plain call so only startMyActivity remains. A test should count how often a change is handled before and after one more pause/stop/restart/start/resume cycle, and assert the counts are equal. For the main screen, it can drive a battery update from the stub watch plus gotoBackgroundPersmission, then count log entries per round. It should also check that the displayed battery still updates.